The application class no longer builds against the reworked activity registry, which now offers only a getInstance() accessor. Other screens also need to start the Umeng SDK themselves, likely once the user consents, and to read the application context through a getter.

Right now onActivityResumed and onActivityDestroyed reach the registry through ActivityUtil.instance. The new registry has no such property. It exposes getInstance() as @JvmStatic, the same way YJSharedPreUtils does. I could add an `instance` property back onto the registry, but one accessor style across the util singletons is cleaner, so I switch both call sites to getInstance(). initUmengSdk is private today, so code outside the application class cannot start Umeng. It is probably needed after a consent step, so I drop the modifier.

In the companion I add a plain getter over CONTEXT. Because CONTEXT is Delegates.notNull, the getter still throws if it is read before the delegate is set. A test should pin down two things. Resuming the same activity twice registers it only once. Destroying an activity removes it and calls finish() only when it is not already finishing.